The profile menu screen refers to its drawables (character images and thumbnails, level badges, locked-character images, sign-in provider badges and the background cover) by raw integer resource IDs. These numbers say nothing about which image they mean, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated, for example when a drawable is added or removed. The screen should refer to each image by its resource name so it keeps showing the right artwork across builds and can be read and maintained.

Right now the companion object of MenuProfileFragment holds four arrays of bare integers. mCharacterList and mCharacterThumbList have thirteen entries each, and the comment requires them to keep the same length and order. mLevelList has eight entries, indexed as mLevelList[level - 1]. mLockCharacterList has seven. The sign-in badge code also passes literal integers to setBackgroundResource for the "A", "G", "N", "K" and "F" cases, and the cover ImageView gets another literal through Glide's load. Every one of these is a value from the generated resource table, hard-coded in place.

That is the root of the problem. Android assigns resource IDs at build time, and they can shift whenever drawables are added, removed or renamed. A literal like 2131231693 only matches its image by accident of the current build. When the table shifts, the screen shows the wrong character, the wrong badge, or throws Resources.NotFoundException. The literals also hide intent. Nobody reading the code can tell which number is the Kakao badge or the level 3 icon.

The fix is to import the app's R class, com.selrelix.zenneto.R, and replace each literal with the matching R.drawable reference. I could instead look names up at runtime with getIdentifier, or move the lists into XML typed arrays. getIdentifier loses compile-time checking and is slower. Typed arrays would change how the companion arrays are consumed elsewhere and need a Context to read them. Using R.drawable constants keeps the arrays exactly as they are typed, Array<Int>, so every caller stays untouched and a missing drawable becomes a build error rather than a runtime one.

The main risk is the mapping itself. Each position must get the drawable that the current number resolves to, not just the name that seems to fit the slot, and the order has to hold. The character and thumbnail arrays correspond index for index, the level array is read as level - 1, and the lock array is presumably indexed in parallel with part of the character list. So I need to check every entry against the current build's R mapping. The sequences are not uniform. The thumbnail numbers do not run in step with the character numbers, and the first thumbnail slot looks like it resolves to a default avatar rather than a numbered thumbnail, so I should confirm what it really is and not assume a pattern. The badge literals also need checking one by one: the Apple and Google values sit next to the character images, while Naver, Kakao and Facebook sit in a separate block.

Beyond the import, I still need to confirm that every referenced drawable exists in the project's res/drawable folders under the names I use. Otherwise the build fails, which is the point but still has to be resolved. Other places in the project may hard-code the same kind of literals or index into these arrays. They are worth a look, but this change does not require editing them, because the arrays keep their sizes and element type.

A test should pin down the array lengths: thirteen for both character lists, eight levels and seven locks. It should also check that each entry resolves to a valid drawable through Resources. For the sign-in badges, a small test can bind each provider letter, upper and lower case, and assert the background resource, plus check that any other value hides vSns. A quick visual check of the profile screen at a few levels and characters confirms the artwork still lines up.